If a shopper submits a login on the checkout login step and rotates the device before the server answers, a refused login crashes the app. The reply arrives at a step that is no longer attached to any screen. A late answer should simply be dropped on the old step.

In FormStep2 the login request's callbacks run against the fragment instance that started it. On rotation, the wizard recreates its activity and the old step is detached, so getActivity() returns null. On failure, onFailure still clears the stored UserAuth and the RestClient auth. It then builds a CustomAlertDialog from getActivity() and calls getString(R.string.error), and both fail on a detached step. On success, loginDone() probably assumes an attached activity as well. Saving or clearing the auth in preferences should still happen, because that state outlives the screen. Only the UI work should be skipped, so I guard it with a getActivity() null check in both callbacks. I am not trying to re-deliver the result to the new step. That would need more plumbing, and the recreated step can probably read the saved auth itself.

The test types wrong credentials, taps next, recreates the wizard, and waits until Checkout is no longer loading. It then asserts that the old login step has no activity. That confirms the detached state is being exercised and that the failure path runs without crashing.